In the certificate install step of OnlineEnroll, the signing certificate from the install response is held in a variable named signCert2. There is no first signCert alongside it, so the "2" suggests a second certificate that does not exist. Readers should not have to hunt for it. I want the name to just say what the value is, with no change in behaviour.

Right now this block builds a CertInstallRequest with key type "123" and the RSA sign algorithm, then calls certInstall. It reads getSignCert() into signCert2 and getEncryptCert() into encryptCert. Both go into a SignCertAndEncryptCertResponse, which is then installed into this.container. The "2" suffix tells the reader nothing. It sits next to a plainly named encryptCert, and it makes me wonder whether an earlier signCert in the method is being shadowed or replaced. Renaming it to signCert pairs it with encryptCert and matches the getter. This fits the broader cleanup of numbered and unclear local names happening in sibling classes.

Before renaming, I need to check that no other local or field called signCert is in scope in this method. If one exists, the new name would shadow it or fail to compile. The only use is the constructor argument right after it, so that is the one other reference to update. The install and callback flow stays exactly as it is, so no new test is needed. The existing enrollment paths only need to keep compiling and passing.